RuleSetBuilder builds its one-element target, source and filter lists through the project's own ListFactory helper, while related classes are moving to the standard Kotlin collection helpers. The builder should create these single-item lists the same standard way, so collection handling is consistent across the codebase.

In RuleSetBuilder, three near-identical blocks turn an iterable into a list. Each is for one of targetList, sourceList and filterList. When the iterator yields exactly one element, a block calls ListFactory.listOf(first). When more elements follow, it copies them into a new ArrayList. Neighbouring classes such as WindowHeightSizeClass, DeviceLayouts and AppBarLambda are switching their listOf calls to kotlin.collections.CollectionsKt. This builder is one of the remaining ListFactory callers, so I am bringing it in line.

I only swap the single-element call to CollectionsKt.listOf(first) and add the import. I could fold the three blocks into one shared helper, but that is a larger refactor and is not needed for consistency. The empty branch, which presumably leans on EmptyList, and the ArrayList copy for several elements stay untouched. ListFactory still serves other code, such as defaultPane, so it stays. A test should confirm that a one-element input still produces a list of exactly that element in each of the three fields.